The salary slip screen fills name, work number and number from getters called getStreet, getCity and getState, and its list from getTags. These are address-style names on the salary bean. The fields should be named for what they hold so the screen's bindings can be read and checked at a glance.

Today initData puts placeholder values into nameView, workNumberView and numberView. The query callback then overwrites them from AddressInfo. When status is "1" it calls getStreet, getCity and getState, assigns salaryItems from getTags, and calls notifyDataSetChanged. Otherwise it clears salaryItems. The bean's own comment already calls it a salary entity, but its fields are street, city, state, zipCode, phone and tags, so every binding looks wrong even though the values land in the right places. I am renaming the bean's fields to name, workNumber, number, department, month and salaryItems. The activity then reads getName, getWorkNumber, getNumber and getSalaryItems. Renaming the class itself would be more disruptive, so that waits.

The response parsing that calls the setters probably has to move to setName, setDepartment, setMonth and so on. That still needs a look. A test should check that a status "1" result fills the three views and the adapter list from the renamed fields, and that any other status still clears the list. I am also inlining the throwaway datestr local in initData.